The places iterator can't fetch anything. Its constructor hands a null client helper up to the base iterator, so calling next() fails instead of returning places. Callers need an iterator that actually retrieves places from the configured starting URL.

Right now JivePlacesIterator takes a JiveService but never uses it. It passes null as the client helper to the JiveAbstractIterator super constructor, and the comment there admits that next() cannot fetch with this iterator. So the object can be built, but iterating it is broken. The real dependency the base class needs is a client helper, not the service. I'll have the constructor accept a JiveClientHelper and pass it straight up, next to the "place" type, the context and the start URL. I'll also swap the import. Keeping JiveService and pulling a helper out of it would add a coupling I can't confirm exists, so I'm not doing that.

This changes the constructor signature, so every caller that builds the iterator probably needs to supply a helper instead of a service. I still need to find those call sites. A test should build the iterator with a stubbed helper and check that next() asks for places through that helper, starting from startQueryURL, rather than failing on a null helper.